The menu screen constructor builds its commands with a bare numeric type, 8, which readers have to decode against the MIDP constants. The same magic numbers appear across other screens. Commands should state their type by its symbolic name so the code reads clearly and stays consistent with places that already use named constants, without changing behaviour.

MenuScreen4's constructor creates confirm, cancel, next, previous, search, exit, settings and help commands, each with type 8 and priorities 1, 2 and 4 through 9. Back and home reuse the shared instances from Commands. In MIDP, 8 is Command.ITEM. So I want the literal replaced by Command.ITEM, with the labels from Icons.getString and the priorities left exactly as they are. Nothing changes at runtime, because the constant is the same value. The existing comment already explains the priority argument and needs no edit.

I'm doing this across the codebase for consistency, not just here. Commands already uses Command.SCREEN for up and down, and the reset command still has a "Type 1 is Command.SCREEN" comment that becomes redundant once the name is spelled out. Other screens get the same treatment: 1 becomes SCREEN, 4 becomes OK, 3 becomes CANCEL. Mapping each literal to the right constant is the only risk, so I'll check each value against the MIDP definitions. There's no behaviour to test. A compile plus a quick look at menu ordering on a device confirms nothing shifted.